The updater's content provider does not recognise the bare "progress" URI, only "progress/<id>", which is registered twice. A client querying the whole progress collection gets an exception instead of results, so it cannot read download and install progress without knowing an id. The provider should accept "progress" as its own collection URI and keep the item URI working. The provider also has to keep building after the shared context helpers change their calling form.

The matcher in UpdaterProvider maps "updater" to 0, "updater/#" to 1, and "progress/#" to 3, but the third entry is a copy-paste duplicate of the fourth. Code 2 is never assigned and "progress" with no id is never registered. Unmatched URIs throw inside getType before query's when is reached, so a query for the collection fails. I'll change that entry to register "progress" with code 2, leaving "progress/#" as 3 and the updater entries as they are. I still need to check that getType has a MIME type for code 2 and that query handles it. Otherwise the new match would only move the failure further along. Re-registering the same path twice is harmless to UriMatcher.

In the same file, preInit, getPackageInfo and isSystemProcess are called as extensions on the Context. The other callers now use plain calls: UpdaterApplication calls preInit(this) and DialogManager calls getPackageInfo(app, ...). That suggests the util helpers are top-level functions taking a Context. So the provider should call preInit(ctx), getPackageInfo(ctx, pkgName) and isSystemProcess(ctx) to keep compiling, with the same behaviour. A test should pin down that "progress" resolves to its own type, that "progress/5" still resolves as an item, and that an unknown path still throws.